The invoker tests only cover a GREET call that runs normally with no configuration. Nothing checks what happens when a program run through the invoker overflows a numeric item while trace is on. If the program's properties file turns on trace, an overflow of COUNT (BIN(9), no container) should be written to the trace file under the item's name along with the value it tried to hold. COUNT should keep its value and the call should still end normally. This matters because a user running a program from the command line depends on that trace to find overflows.

Right now the invoker test starts a child JVM with the test's own class path, runs VGJInvoker for a program, writes the parameters in, and reads back a count of parameters followed by length-prefixed bytes for each. The only scenario covered is GREET with ordinary input: NAME gets "HELLO " put in front and COUNT goes up by one. There is no way to hand the child per-program configuration, so every trace path in the runtime goes untested when the program is reached through the invoker.

To test this, the child has to find a GREET.properties that turns on trace. The simplest route is a temporary folder placed before the usual class path, since the runtime probably finds the program's properties as a resource by name. I'll write vgj.trace.type=1, vgj.trace.device.option=2 and vgj.trace.device.spec pointing at a trace file in the same folder. Backslashes in the path become forward slashes, because a properties loader would read a backslash as an escape on Windows. I'd rather not pass a system property to name the file. Prepending to the class path matches how a user drops a properties file next to their classes, and the existing invoke overload can delegate with a null folder so every current caller keeps its exact behaviour.

The edge case is COUNT at Integer.MAX_VALUE. Adding one gives 2147483648, which doesn't fit BIN(9). The expected behaviour is that COUNT stays at 2147483647, the invoker still returns two parameters, and the trace holds "UserOverflow occurred for COUNT: 2147483648". COUNT being named matters because it has no container. I should check that the runtime really resolves a name for an item without a container instead of printing null or the container's name. That part of the runtime probably needs a fix alongside this test.

The test should pin four things: the parameter count is 2, COUNT comes back as a 4-byte value still equal to Integer.MAX_VALUE, NAME's bytes are skipped, and the trace text contains that exact line. The assertion message should be the whole trace text so a failure shows what was actually written. A TemporaryFolder rule keeps the properties and trace files isolated between runs.